The recharge dialog does not match the APIs of the libraries the project actually uses. It calls methods and imports types that don't resolve: the short error toast, the adapter's click listener and item setter, the payment URL opener, the RecyclerView position lookup in the spacing decoration, and two imports for the decoration base class and the toast helper. I want the dialog to compile and keep doing what it did: show errors as toasts, list the products, react to item clicks, open the payment page, and space items apart.

RechargeDialog calls `ToastUtils.c`, `parent.P(view)`, `adapter.itemClickListener = ...`, `adapter.setItems(...)` and `UrlLauncher.open(...)`, and imports `decoration.BaseItemDecoration` and `toast.ToastHelper`. None of these match the public APIs the project depends on, so the file cannot compile. The intent of each call is clear from its context, so I'll map each one to the real method. The error observer needs blankj's `ToastUtils.showShort`. The adapter calls become `setOnItemClickListener(ChildClickDispatcher(this))` and `setList(products)`, matching what VipRechargeFragment and SimplePlayActivity will use. The payment result becomes `UrlLauncher.openUrl`, the same call VipRechargeFragment already makes. In `getItemOffsets`, `parent.getChildLayoutPosition(view)` replaces the unclear `P`. The first item keeps a zero offset and every other item gets 8dp on the left, as before.

For the two broken imports I'll use aliases rather than rename every usage. `BaseItemDecoration` becomes an alias for `RecyclerView.ItemDecoration`, and `ToastHelper` an alias for `toast.ToastUtils`. This keeps the class body untouched and avoids a clash with blankj's `ToastUtils`, which the file also imports. I still need to confirm that `toast.ToastUtils` exists and offers whatever `ToastHelper` is used for elsewhere in this file.

There are a few edge cases. `productInfo?.productList` can be null, so I need to check that `setList` accepts a nullable list. It probably treats null as empty. The pay-type loop and the dismiss and close order after opening the URL stay the same. To verify, the module should compile. Opening the dialog should list the products with 8dp gaps and none before the first item. A click should reach ChildClickDispatcher, a backend error should show a short toast, and a trade result should open the jump URL and close the dialog.